The card item animator currently extends a RecyclerView class with the unclear name `y0`. That name is not part of the public androidx API, so the code is hard to read and breaks against a normal RecyclerView dependency. The animator should extend the proper public item-animator base class so it compiles against the standard library.

Today `HnCardDefaultItemAnimator` imports `androidx.recyclerview.widget.y0` and extends it. The Javadoc says the class implements add, remove, move and change animations. The public RecyclerView base for that kind of animator is `SimpleItemAnimator`. `y0` is not a published androidx name, so building against a standard recyclerview artifact probably fails, and readers can't tell which contract the class follows. The fix is to import and extend `SimpleItemAnimator`. I'm keeping the name change in one place rather than adding a local alias, so the class reads like any other RecyclerView animator.

The overridden methods in this class, such as animateAdd, animateRemove, animateMove and animateChange, probably keep their signatures under the public name. Any calls through the old unclear type elsewhere still need checking, and other files that import `y0` probably need the same rename. A test should confirm the animator can be set on a RecyclerView, and that add, remove, move and change still animate and finish with the expected dispatch callbacks.